Several labels in the localisation service no longer resolve after the localized strings bundle was restructured. The integration connect and connected labels, the fee titles (processing, POS, subscription link, Xero invoice payment, payment link, tap to pay, MOTO), the subscription "needs attention" status and the welcome title still read from groups that the current bundle no longer provides. These labels should resolve again from where the bundle now keeps them, so that the home, fee detail, subscription and onboarding screens show the correct localized text rather than failing on a missing value.

Each of these properties is a lazy string built by passing a nullable path through `checkNull`: `localizedStrings.integrations?.connect`, `localizedStrings.fees?.processingFee` and the other fee fields, `subscriptions?.status?.needAttention`, and `onboarding?.welcomeTitle`. The bundle's shape has changed, and these groups are probably gone or empty now. Every such path then yields null, and `checkNull` probably throws or reports an error the first time a screen asks for the label. Neighbouring properties such as `homeGreetingEvening` and the `requests?.type` link types still read from paths that exist, so I leave them alone.

For most labels the text now sits under `transactions.feeDetail.lineItems`, which has entries named `processing`, `pos`, `subscription`, `paymentLink`, `tapToPay` and `moto`. The subscription status is now at `subscriptions.planDetail.items.sectionTitles.needsAttention`. Where the text still exists in the typed model, I keep using the typed path with `checkNull`, because a later rename then breaks loudly instead of silently. The two integration labels and `posFeeTitle` do not seem to have a clear typed home, so they go through `stringFromKey` with the property name as the key. That is probably a key-based lookup that already exists in this class, and I still need to confirm it handles a missing key the way the callers expect.

Each mapping needs a careful check. The typed paths are easy to wire to the wrong sibling. The subscription link fee title and the Xero invoice payment title should each land on a line item whose text actually matches them. The `pos` and `subscription` entries in particular need checking against the bundle's contents before I assume which property each belongs to. The welcome title is now drawn from `accountTypes.selection.noAccount`, and I want to confirm that this string really is the welcome heading. For the `stringFromKey` keys, the key names must exist in every locale file. Other callers or model classes that still reference the old `fees`, `integrations` or `onboarding` groups probably need updating too.

A test should load a real localized bundle and read each of these labels. It should confirm that none of them hits a null and that each returns the expected text for its fee type, so that a swapped line item such as `pos` versus `subscription` is caught. It should also cover a locale that is missing one of the `stringFromKey` keys, to pin down how that case behaves.